The review list binder cannot be built, and the mistake-review flow that depends on it is broken. Its score, keyword and mistake-item paths refer to helpers, a binding type, a fragment field and a session store that, as far as I can tell, do not resolve. The binder should build and keep its behaviour: an unparseable score shows as 0, keyword rows show the right or wrong icon, and tapping a mistake opens the review screen. That screen looks sessions up by an id in one shared in-memory store, so the tap must save its session there.

The binder serves one role per instance. The score role parses `examRecord.getScore()` into a Float, and a null result shows as 0. The keyword role sets the flag icon and puts the keyword text into `index`. The mistake role checks the tapped position against the owner's item list. If the position is in range, it copies that list, builds an `ExerciseSession` and encodes it into a string id. That id goes out as "mistake_question_session_id". An out-of-range position shows a network-error toast instead. The logic is fine. The problem is what it refers to: `ScoreUtils.parseScore`, `ReviewKeywordBinding`, `owner.itemsSn` and `SessionCodec` probably have no matching declarations, so the file does not compile.

For the score I want plain Kotlin `StringsKt.toFloatOrNull`, which returns null for unparseable input. That keeps the "show 0" fallback and the one-decimal formatting exactly as they are. The neighbouring callback that formats a summary score is moving the same way, so both paths should parse the same strings the same way. For the fragment's list I use `owner.items`. I still need to check that this is the list the adapter binds, so that position indexing lines up. The keyword row's holder binding is probably the same summary-score binding, which has `flag` and `index`. I'll confirm that against the layout the adapter inflates for keyword rows before I cast to it.

The session store is the main decision. The review fragment reads the session by id, rewrites it and removes it when its activity finishes. The exercise presenter also looks it up for its next-button label. Callers refer to this one store by several names, and it needs a single name so all of them share one map. I'll write it to the `sessions` map through `save`, which returns a fresh id. I won't keep a separate codec that turns sessions into strings. A second mechanism would only work if every reader used the same one, and an id-keyed map is what the readers already expect.

The constructor call currently uses a form with a defaults mask and a trailing null, which leaves some parameters at their defaults. I'll pass the six arguments directly, with an empty list as the last one. I should confirm that an empty list is what that last parameter defaulted to, so the review screen starts from the same state.

Edge cases are unchanged. A position of -1, or one equal to the list size, still gives the toast. A null history item gives a null raw type, and a null summary gives a null exam. A detached fragment with no activity drops the tap silently. The copy of the list keeps later edits to the fragment's items out of an already saved session. Tests should check the following. "abc" renders as 0 and "7.25" renders with one decimal. A keyword with state 0 gets `ic_wrong`, and any other state gets `ic_right`. A valid tap stores a session whose id is the one passed on, and whose list is a copy that changing the fragment's items does not alter. An out-of-range tap stores nothing.